The player screen's buttons overlay and the code that wires it up disagree on types. The TV buttons view promises one callback contract and exposes its layer under one layer type. The fragment and the player controller expect differently named types, and the status-listener contract takes unrelated request and callback arguments. Probably the overlay is not picked up as the screen's buttons controller, so remote keys and the buttons layer are not connected to the player. All sides should agree on one buttons-controller contract, and the layer should be typed as the status listener.

Today DefaultTvButtonsController implements ViewCallback and overrides a buttonsLayer of type ButtonsLayer. On every layout pass, onLayout fills buttonsLayer with `getChildAt(0) as? ButtonsLayer`. The fragment casts the buttons view with `as? ResponseCallback`, and BasePlayerController keeps its buttons controller as ResponseCallback and its player view as Request2. Unless ViewCallback happens to relate to ResponseCallback, which I still need to check, that safe cast quietly returns null and the overlay is never handed to the controller. StatusListener.dispatch has the same problem: it takes a Request2 and a ResponseCallback that have nothing to do with the player or its buttons.

I plan to add a small interface, ButtonsController, in the buttons package. Its only member is `var buttonsLayer: StatusListener?`. The TV view implements it, and the fragment, BasePlayerController and StatusListener.dispatch use it alongside VideoPlayer. I am not retyping the layer to ButtonsLayer everywhere. PlaybackController now keeps its layers as a list of StatusListener, so the layer should have that same type. Then a layer read from the view can be added to the list without a cast.

onLayout keeps its order. The layer is read from index 0 first, and the hover view is added once, guarded by its tag. If the first child is not a StatusListener, buttonsLayer becomes null instead of throwing, and callers must cope with that. Other implementers of ViewCallback, or older users of buttonsLayer as ButtonsLayer, probably need updating too. A test should check three things: with DefaultTvButtonsController in the layout, the fragment's cast to the buttons-controller contract gives a non-null value. buttonsLayer is the first child. After several layout passes it is still that child, not the hover view, and only one hover view exists.